Several test classes each carry their own copy of the same code that POSTs a body to a TV setup server, the way a phone's setup page would. The copies drift and bloat the tests. One shared way to do this belongs with the other test utilities.

The same pattern is repeated in StreamBadgeSetupTest (as a private helper), AddonManagerScreenTest, PluginsScreenTest and twice in SettingsRoutesTest. Each opens an HttpURLConnection, sets POST, enables output, sets a Content-Type, and writes the body. Then some check responseCode and others parse inputStream. I am moving the StreamBadgeSetupTest version into the testutil file next to startWithBackend and having every caller use it. That version returns both the status code and the body text. Tests that only check for 200 take the first part, and tests that parse changeId take the second.

It reads errorStream when the code is 400 or higher, so a test can assert on a failure reply without an exception. If a server sends an error with no body, that stream is probably null, and callers would hit a failure there. The header is always text/plain. The addon and plugin callers used to send application/json, so I need to check that their setup servers accept either header. After the move, callers drop their unused HttpURLConnection imports. The existing tests must still pass unchanged.